ConfigureCallback in the widget configure screen carries dead code. It fetches an AppWidgetManager instance that is never used and sets a default-result local in the error branch that is never read. This clutters the callback and misleads readers about what it does. Clean it up without changing behaviour.

In the success path, ConfigureCallback puts the project id and group id on the result intent. It then calls AppWidgetManager.getInstance on the application context and discards the return value before calling MeldalinWidget.buildWidgetViews. The redraw goes through buildWidgetViews, which probably gets its own manager, so the discarded getInstance call has no effect beyond a lookup. I also want to confirm that getInstance has no side effect the widget relies on. In the error branch, the code reads WidgetConfigureActivity.DEFAULT_RESULT into a local named defaultResult that nothing uses. Before that, the branch calls setRefreshing(false); it then reports the error through AppHelpers.reportError and returns, leaving the activity open.

I am removing both statements and the AppWidgetManager import rather than wiring them into something. Using defaultResult, for example to set a result, would change how the error path behaves, and the comment there says the activity stays open. Other files are changing too, so I should check that DEFAULT_RESULT still has other users before touching it. Nothing observable changes, so existing configure-flow tests should pass unchanged.